The Rta3 report test does not check what it claims to. Under Robolectric the app's own Application starts up, and its stock config initializes Rta3 first with its own RTA URLs, so the test never exercises its mock endpoint. The test should run with the rtaUrls it configures itself.

Rta3ReportTest runs under RobolectricTestRunner with no Config, so Robolectric probably builds the app's own Application class from the manifest. That Application runs App.init, and App.init's stock config starts Rta3 with the production rtaUrls. Rta3.init keeps the first instance, so when the test later initializes Rta3 pointed at its MockWebServer, that call is ignored. Page views then go to the stock endpoints instead of the mock server, and the test's assertions on recorded requests would either fail or hang waiting on the server.

I could add a reset hook to Rta3 or make init replace the existing instance. That changes production behaviour just to suit a test. The simpler fix is to annotate the class with Config(application = android.app.Application.class) so no app init runs. I'll add a comment explaining why. The test then needs to pin down that the request reaches the mock server and carries the returned ids.